Our end-to-end tests never check customer templates. A customer's template decides which contact fields appear on the new-ticket form and on a ticket's customer tab, and it can be changed in both places. Yet no test looks at which fields appear, or whether the chosen template reaches the server. A broken template picker or a stale field layout would pass unnoticed. The tests should do three things. Create a ticket while switching the contact's template. Change the template on an existing ticket's customer tab. In both cases, confirm the shown fields follow the template and that the server stores the chosen template.

The pickers test currently opens the contact list from R.id.contatcs, picks 李娜 and checks that contatcsname shows her name. After submitting, it asserts only the servicer and the customer name 上海示例物流. Nothing looks at the contact field area, contatcslayout, or at the template picker behind R.id.customtemp. The detail test for ticket 1002 edits the special fields and the payment, then saves with 提交. It never opens the customer tab.

For the new-ticket path I want a contact whose template is 个人客户模板, so that switching to 重点客户模板 visibly changes the fields. 张伟 is probably the fixture contact that fits. Picking him also means the expected customerName becomes 北京示例商贸. The two templates differ in a field I can test for: 手机 is in the personal template and 邮箱 only appears with 重点客户模板. The field layout is probably rebuilt after a template fetch, so I wait with host.await for 手机 to appear rather than asserting straight away. Once it has appeared, asserting that 邮箱 is absent is meaningful. Then I open customtemp, tap 重点客户模板 and wait for 邮箱 to show up.

Checking the UI alone would not show that the choice is saved. I also want the server's record of the ticket. The server's getTicketCheckedValue.php endpoint returns the customer record under data, including customTemplateIdForclick. A small static customer(host, id) helper reads it, so both tests can share it. For the new ticket I expect 42, the id of 重点客户模板.

The detail path runs the other way. Ticket 1002 starts with 重点客户模板, so after tapping the kehuxinxi tab I wait for 邮箱. Then I pick 个人客户模板 through customtemp. The picker probably leaves the detail screen, so I wait for WorkOrderInfo_company again. The final wait combines three conditions: the template label reads 个人客户模板, 手机 is present, and 邮箱 is gone. Checking all three together avoids passing on a half-updated layout where the label changed but the old fields are still there. The label is probably the tpl view the test already holds. After 提交 I expect customTemplateIdForclick to be 41, so the detail save must carry the template as well. The javadoc of editSpecialFieldsInTheDetail should mention the customer tab change.

Two edge cases matter. The customer tab may load lazily, so every check on it waits rather than reading the layout at once. Also, the detail switch happens after the payment page returns, so the wait on WorkOrderInfo_company after the payment callback has to come first. In company mode the customer tab shows company fields in corporatelayout instead. The job-list test covers that separately, waiting for 公司电话 on ticket 1001.

Between them, these tests pin down three things. The contact fields follow the selected template in both directions, with a field gained in one case and a field dropped in the other. The customer name follows the picked contact. The template id the server stores matches the last choice, both on creation and on edit. I need a static import of assertNull, and withText and tap are probably already available from TicketJobsTest.